Moving a work folder to a new location in My Works can lose data. Files left out of the filtered copy list are never copied, yet the source folder is still deleted whenever the copied count matches. Also, if a copy fails partway, file streams can be left open. The move should only remove the source when every entry actually made it across. Otherwise it should report that the move failed.

Right now the move loop opens a FileInputStream and a FileOutputStream for each file and copies in 1024-byte chunks. It closes both only after the loop finishes normally, so an IOException during the read or write leaks both handles. I'll wrap the copy in nested try/finally blocks. The output stream gets closed in the inner finally and the input stream in the outer one. That way the input still closes if opening the output throws. This keeps the existing structure and exception flow rather than restructuring around try-with-resources. That is probably a reasonable choice if the project's minimum API level is a concern, though it still needs checking.

The bigger issue is the success check. It compares `fileList.length` to `copiedFileList.length`, and both are filtered listings. So anything the filter skipped is never copied, and the source is still deleted. I'll also take an unfiltered `sourceFileItemFile.listFiles()`. If it returns null or its length differs from `fileList.length`, I'll show the unable-to-move toast and keep the source. The null case counts as failure too, because an unreadable directory shouldn't be deleted. Tests should cover three cases: a source folder holding an entry the filter excludes (source kept, failure toast), a plain folder that moves cleanly, and a copy that throws mid-stream without leaving streams open.